The repeating alarm in AlarmReceiver is armed in onReceive and cancelled in cancelAlarm, and each place builds its own copy of the broadcast intent: the same target class, the action ACTION_ALARM and the request code ALARM_SOCKET_ID. Cancelling only works if the two copies match exactly, so any later change made to one and not the other would leave the alarm running. Both places should build this intent from one shared definition.

Right now onReceive, when a passport and a password are both stored, builds an Intent for AlarmReceiver with action ACTION_ALARM. It wraps it with PendingIntent.getBroadcast under ALARM_SOCKET_ID and FLAG_CANCEL_CURRENT, and calls setRepeating with RTC_WAKEUP, a first fire ALARM_INTERVAL from now, and a 1000 ms period. cancelAlarm stops ServiceManager and then builds the same intent again, this time with FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. cancel only finds the alarm if the intent matches the armed one in component, action and request code, so these two copies have to stay identical. Nothing in the code holds them together.

I'll add a private static helper that takes the context and the flags and returns the PendingIntent. Both call sites use it and keep their own flags. The flags are the only thing that should differ, since arming replaces the previous PendingIntent while cancelling just needs to look it up. I could instead put the Intent in a static field, but an Intent is mutable and needs a Context to build, so a factory method is cleaner. The comment about FLAG_CANCEL_CURRENT and the fixed request code still applies at the arming site.

Behaviour should not change: the same action, class, request code and flags reach PendingIntent.getBroadcast as before. A test should arm the alarm through onReceive with credentials present, call cancelAlarm, and check that no matching PendingIntent is left registered. One way is to query with FLAG_NO_CREATE and expect null.